Several adapters and views carry casts the compiler already knows are unnecessary. One example is the cast to CommentsModel.Subcomment when reading from getSubcommon() in the comments adapter. These casts clutter the code and show up as lint warnings. They should go, with behaviour left unchanged.

In CommentsAdapter's getView, the loop over item.getSubcommon() casts each element to CommentsModel.Subcomment before reading the nickname and target nickname. The compiler still accepts this code without a warning about an incompatible assignment, so getSubcommon() probably returns a list typed to Subcomment, which would make the cast redundant. Still, I should check the declaration in CommentsModel before dropping it. If the list were raw, removing the cast would break compilation rather than change anything at runtime.

The same cleanup fits the related spots: the int cast on getScaledTouchSlop, the View cast on findViewById, and the String casts on getTname and getCaseimgs, which are probably generic lists as well. Everything else in the loop stays as it is, including the Html.fromHtml text. A compile is the real check here. Beyond that, I only need a glance that the comment replies still render the same.